The draft cache's background loader does not compile, so the cached draft list never loads at startup and is not reloaded or cleared when the user logs in or out. It should load the cache once at startup and follow later login changes, keeping each user's drafts apart.

Right now LoadFeedLambda declares an extension function type, suspend CoroutineScope.() -> Unit, as its supertype, which I don't believe Kotlin accepts there. Its non-zero kind also reads owner.loginRepository and compares each state to Authenticated. DraftDataCache holds its LoginRepository under the name userSession, privately, so that reference probably does not resolve. The TaskRunner call sites also pass (cache, null, kind), which does not match the (kind, owner) constructor. I will use the plain suspend (CoroutineScope) -> Unit type, whose invoke takes p1. That is the same shape ScopeLauncher.launch probably expects. The login flow becomes userSession.loginState mapped through isLoggedIn.

This only works if DraftDataCache exposes userSession, scope and loadLocalCache as internal and gains onLoginStateChanged. On login that loads the user's local cache; on logout it drops the memory cache, cacheTime and userId but leaves local storage alone. The two TaskRunner launches need their arguments reordered. distinctUntilChanged keeps repeated equal states from reloading, but the first emitted state still reaches onLoginStateChanged. Tests should check that kind 0 returns after one load, that a logout empties memory while stored data survives, and that repeated identical states trigger one call only.